The AFHC detail screen does not build against the current view model, view model repository and layout binding, because it still refers to member names that no longer match them. Restoring a saved record also sends the first-name and last-name checkbox answers to each other's layouts. I want the screen to compile again. The action flags, the gender observer and the "already uploaded" check should work as before. Restored first and last names should land in the right place. The gender spinner's listener also needs to reach the screen's detail model so it can reset the dependent selection.

Today the activity sets `isSaveEnabled`, `isUpdateEnabled`, `isDeleteEnabled` and `isEditEnabled` on `detailModel` and observes `selectedGender`. It asks `tblDetailsModel.getTbAFHCDetailsCount` whether the record is uploaded and hides `sectionBinding.saveLayout` when it is. The model actually exposes `isSave`, `isUpdate`, `isDelete`, `isEdit` and `selectedGenderType`, so the activity has to use those names. The show and save coroutines that fill and read the same model are moving to `selectedGenderType`, `selectedMaritalStatusType`, `masterGenderList`, `dateText` and `formData.getFirstName()`/`setFirstName`, so all the callers agree on one set of names. The observer is referenced through `AFHCDetailChangeObserver.INSTANCE`, which probably means it is a singleton whose instance is not reached by the bare name. That needs a quick check when I build.

The uploaded check keeps its query text and its `> DEFAULT_VALUE` comparison. Only the call path changes to `tblDetailsModel.repository.repository.runRawUpdate`, which the show coroutine's `repository.repository.getByGuid` also uses. The name `runRawUpdate` reads oddly for a count query, so I need to confirm that it returns the count and not a row-change number. If it returns something else, uploaded records would stay editable. The view to hide is now `sectionBinding.container`, and it must be the same view that holds the save, update and delete buttons. Otherwise the "cannot edit once uploaded" rule quietly breaks, because all four flags are set to true just before this check.

`AFHCDetailSpinnerListener` already reads `activity.detailModel`, and it is moving from resetting `dependentSelection` to resetting `selectedMaritalStatusType` to 0 when the position is above 0. With `detailModel` declared private, that does not compile. I make it public and leave the listener reading the property. Other activities in this group are loosening field visibility in the same way for their helpers. I prefer this to adding callback methods on the activity, because the listener is already written against the property.

The setter swap is the behavioural fix. Right now `setFirstName` writes to `layoutB` and `setLastName` to `layoutA`. The show coroutine calls `formData.setFirstName` with `ClinicalType` and `setLastName` with `CounselingType`, so a reloaded record shows each answer in the other's section. I point first name at `layoutA` and last name at `layoutB`. I still need to check that the matching getters read those same layouts, so a save after a reload round-trips unchanged. A test should pin down several things. After a reload, the clinical answer appears in `layoutA` and the counseling answer in `layoutB`, and saving again writes them back into the same fields. An uploaded record hides `container`. Choosing a gender above position 0 resets the marital-status selection to 0, and position 0 leaves it alone.